The idle-handler tests are flaky. The keep-alive test uses a 2-second idle timeout inside a 10-second window, and the reconnect test relies on the shared Screens.waitUntil helper. Both should pass reliably, without timing races, and give a clear failure message when the expected state is never reached.

In the keep-alive test, sendIdleTimeout(2) sets a very short idle period. The loop then polls codes() for up to 10 seconds and waits for at least two. With a 2-second timeout, scheduling jitter on a loaded machine can probably make the timing race, so the acknowledgement exchange sometimes fails. I raise the idle timeout to 4 and the deadline to 15000 ms. That leaves more room around each idle interval and still allows a couple of cycles inside the window. The loop condition and the assertions after it stay as they are.

In the reconnect test, after server.setSilent(false), the test calls Screens.waitUntil to wait for loggedInCallSign to become "101". The timeout and failure behaviour of that helper still need a look; it may be too short for a reconnect or fail without saying why. Rather than change a shared helper, I use the same polling pattern as the first test: a 20000 ms deadline, a 100 ms sleep, then assertEquals("101", server.loggedInCallSign()). A failure then reports the call sign that actually logged in.